Every network call in the app's screens builds a fresh Volley request queue, which wastes threads and cache each time a fragment or activity loads data. All screens, including MyListings, should send their requests through one request queue shared across the whole application.

Right now both request methods in MyListings call Volley.newRequestQueue(getContext()) just before adding getReq. Each call therefore creates a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. Refreshing the list over and over, for example by pulling to refresh, keeps adding these. The same pattern is repeated across the other fragments and activities. I want every call site to go through one accessor on the application object, MeetDocApplication.getInstance().getRequestQueue(context). That accessor probably creates the queue lazily and keeps it for the whole process.

The retry policy stays the same: a 20000 ms timeout and 0 retries, so a POST is never sent twice. getContext() is still passed in. A fragment that is detached can still hand over null, so I need to check whether the accessor copes with that, probably by using the application context. Once this is done, the Volley import in each file may no longer be used. A test should confirm that repeated calls return the same queue instance.